Generating from the home screen skips the usual entry checks. Tapping a preset prompt or submitting free-form input starts a task straight away, so a logged-out user is never sent to log in, and the title is never validated first. The task tag also comes from a stored field and may not match the title the user sees. Both home entry points should behave like the other generation entry points: log in first if needed, validate, then generate.

In the preset-word branch, ValueHandler builds a GenerateTaskConfig and calls presenter.createTask directly with null extras. The free-input branch calls generateOutline when there are no files and createTask when there are, passing homeFragment.buildTaskExtras() and homeFragment.taskTag as the tag. Both go around GenerateTaskPresenter.checkMemberAndCreate, which is commented as "log in first if not logged in, otherwise validate the title and generate". When logged out, it opens the login flow over the top activity, if there is one, with a deferred action that keeps the config, so generation resumes after login. I want both home paths to call checkMemberAndCreate instead of duplicating that logic. For free input I pass homeFragment.findVipParams() as the second argument and use getTitle() as the tag, so the tag matches what is shown.

The preset path has no member params, so checkMemberAndCreate, and validateAndGenerate, which it feeds, must accept a nullable MemberVipParams. Everything below them still needs a look for null handling. Once both free-input branches make the same call, the files.isEmpty() split stops choosing a path here. I need to confirm the presenter still reaches the outline step when there are no files. Tests should cover four cases: a logged-out preset tap opens login and creates nothing yet; the task then runs after login; a logged-in tap generates with the title as the tag; and null member params go through without a crash.